EnrollmentOptionCongratulationFragment casts its `binding` to `EnrollmentOptionCongratulationBinding?` every time it touches the views. These casts are noise and hide type mistakes. The fragment should use the binding with its proper type directly, with no change to what the screen shows or how it behaves.

The fragment extends `BaseFragment<EnrollmentOptionCongratulationBinding...>`, yet it reaches its views through `(binding as EnrollmentOptionCongratulationBinding?)?.apply` in two places. One is the block that formats the date with `SimpleDateFormat("MMM d, yyyy", Locale.getDefault())` and fills in the subtitle and plan text for `viewModel.moduleType`. The other wires `backToBenefitBtn` to `BackNavigationClickListener`. The casts are probably there because the base class exposes `binding` with a looser type than its generic parameter. The base class probably needs to give `binding` its generic type, so that needs a look.

Once `binding` carries the right type, plain `binding?.apply` does the job. The null-safe call stays, so a null binding still skips both blocks exactly as it does today. Other subclasses of the base class probably use the same cast pattern and can drop it too. No behaviour changes, so a compile check plus the existing screen behaviour is enough: subtitle, plan text, date and the back button should all work as before.